When a video is open in the player and the device sensor reports exactly 60, 135, 225 or 315 degrees, the orientation logic assigns no bucket and falls back to 0. Every angle should map to a real orientation bucket, so rotation never lands in an undefined state at those edges.

Inside the orientation listener, when the player is opened and the entry is a video, an angle between 60 and 315 inclusive goes through three inner branches that all use strict bounds on both sides. That leaves the exact values 60, 135, 225 and 315 unmatched, so newOrientation stays at its initial 0. The comment even says so. Anything outside that range becomes bucket 1. The cause is the redundant double-sided checks. The outer condition already guarantees the lower bound, so each branch only needs an upper limit.

I'll chain the branches with below 135 giving 2, below 225 giving 3, and a plain else giving 4. That assigns 60 to bucket 2, 135 to 3, and 225 and 315 to 4. I could add "or equal" checks to each comparison instead, but then I'd have to pick which side owns each boundary, and any mistake could still leave a gap. Relying on the ordered else-if chain closes every gap by construction. I'll also reword the comment. A test should feed 59, 60, 134, 135, 224, 225, 315 and 316 and check that each maps to a nonzero bucket and that none yields 0.